Fragments that subscribe to POEventBus tell events apart by bare integer ids such as 17, 19, 20 and 21. A reader can't tell what each number means without a comment, and some handlers have none. A typo or a reused number would silently route an event to the wrong branch. Each event id should have one readable, shared name, and every subscriber should use it, so that senders and receivers stay in agreement.

In IndexDiscoverRefreshFragment, onEventMainThread compares postEvent.getId() with literal values. On 17 it scrolls rc to position 0. On 19 it calls deletePost with getData(). On 20 it casts getObject() to GoodsDetailBean for syncGoodsDetailBean. On 21 it casts getObject() to a UserBean for syncAttention. Nothing here explains the numbers. The same ids appear in SearchPostRefreshFragment, CollectFragment and the detail and attention fragments, often with Chinese comments doing the naming. Because every cast depends on the sender posting the right payload type for each id, a mismatched number would fail at runtime with a ClassCastException.

I'll reference named constants in EventConstant (DISCOVER_PAGE_SCROLL_POSITION_0, DELETE_POST, GOOD_DETAIL_SYNC, ATTENTION_SYNC) in place of the literals here and in the sibling fragments. I'm choosing this over per-fragment private constants because one shared definition is what keeps senders and receivers consistent. Behaviour must stay identical, so each constant has to hold exactly the old value: 17, 19, 20, 21, and the others such as 9, 7, 5 and 14 used elsewhere. The places that post these events probably need the same treatment, and that still needs a look. A check that each constant equals its former literal would guard the switch.